The project is moving from the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) to the newer library with packages under com.scwang.smart.refresh. The binding classes for the "mine game play" fragment and the other list screens still use the old types. They need to match, or they won't compile.

Right now the FragmentMineGamePlayBindingImpl constructor casts slot 3 to com.scwang.smartrefresh.layout.footer.ClassicsFooter and slot 1 to com.scwang.smartrefresh.layout.SmartRefreshLayout, then hands them to the FragmentMineGamePlayBinding superclass. Once the superclass and the layouts switch to the new library, those casts name the wrong types. That leads to a compile mismatch, or to a ClassCastException at inflation if old and new classes ever sit side by side. The fix is to point the casts at com.scwang.smart.refresh.footer.ClassicsFooter and com.scwang.smart.refresh.layout.SmartRefreshLayout.

The footer moves out of the layout package into its own footer package, so this is more than a prefix swap. The slot indices and argument order stay as they are; the footer still goes first to match the superclass parameters. Sibling bindings need the same update: FragmentGameMineItemBindingImpl, FragmentMineDynaBindingImpl, FragmentCommentItemBindingImpl and PopPostPublishSelectGameBindingImpl, plus their base classes. The layout XML tags probably need it too, which I still need to check. A test should inflate each screen and confirm that the refresh layout and footer resolve to the new classes.